When adding a sale or a purchase, the dialog for picking a saved template shows the wrong information for each entry. After the first label it prints a name and a detail, after the second an id, and on the last line a quantity. What people need to tell templates apart is when each one was saved (date and time), its folio, and how many items it holds. The dialog code is also hard to read because its title, item-list and build calls go through short, unclear method names. Both the sale and purchase pickers should show the right values and use readable dialog calls.

The listener has two nearly identical branches, one for `agregarVenta` and one for `purchase`. Each walks the loaded templates and builds one text entry per template with a `StringBuilder`. The entry has a first label (`2131886553`) followed by two values separated by a space, then a second label (`2131886575`) with one value. Next comes a line under `2131887235` that I am not changing, then a line under `2131886434`, and finally the underline separator. Today the two values after the first label are `infoPlantilla.nombre` and `infoPlantilla.detalle`, the value after the second label is `infoPlantilla.id`, and the last line uses `infoPlantilla.cantidad`. Those do not match what the labels introduce. The entry should read as a saved moment (date, then time), a folio, and an item count.

The fix is to read `fecha`, `hora`, `folio` and `items` from the template info in those four spots. The labels, the separators and the untouched line stay as they are. I still need to confirm that the template info class exposes those fields with values already formatted for display. If it keeps the old fields for other callers, I leave them alone.

The dialog is built with `AlertDialog.Builder`, but the calls are `f(...)`, `b(...)` and `a()`, which say nothing about what they do. By the arguments, they set the title resource, set the item array with a click listener, and create the dialog. I am switching to `setTitle`, `setItems` and `create()`. The same builder pattern is being renamed the same way in the configuration and backup code, so this keeps the project consistent. The title resource ids (`2131887259` for sales, `2131887257` for purchases) and the listeners (`TemplateSelectListener`, `PlantillaClickListener`) stay as they are.

Both branches must change together. Fixing only one would leave sales and purchases showing different content for the same kind of template. The `itemsPlantilla` array is still filled in list order with `i++`, so a tapped position still maps to the same template in `plantillas` or `plantillas2`. If a template has an empty time or folio, the entry will just show a blank after the label, the same as an empty value does now. The else path still shows its message through `Mensaje.showMessage`.

A test should open each picker with one or two known templates and check each entry's text. The first line should be the first label followed by the date and time. The second should be the folio, and the last labelled line should be the item count, ending with the underline. It should check that the title matches the resource for that flow. It should also check that tapping the second entry passes the second template to the listener, for both sales and purchases.